The abstract registry manager has fallen out of step with the helpers and cache it relies on. ApplicationHelper now reports parse failures itself as AppRegistryException and caches application metadata as part of preparing it. The manager still catches the old XML exceptions and caches metadata on its own. The application lookup also asks the cache with the whole AppVersion, but applications are stored by application id, so lookups probably always miss and the application is rebuilt every time. The manager should build with the current helper API, cache metadata once per parse, and find cached applications by id.

Today buildApplication wraps ApplicationHelper.buildApplication in a try block. It catches JAXBException and XMLStreamException separately, and both branches log and throw an AppRegistryException with code "14023" and HTTP_INTERNAL_ERROR. After a successful parse it builds an AppVersion from the application id and version and calls prepareAppMetadata(appVersion, application). It then puts the result into KonyAppCache itself. The lookup method gets the cache from KonyAppFactory.getKonyCacheInstance() and calls cache.get(appVersion). If the entry is null or not an Application, it treats that as a miss and rebuilds.

The helper has moved under this code. buildApplication no longer throws the checked XML exceptions; parse failures reach the caller as AppRegistryException, which this method already declares. So the two catch blocks have nothing left to catch. I am dropping them along with the imports of JAXBException, XMLStreamException and HttpURLConnection. I keep a plain block with a comment instead of the try, so the body stays as it was and it is clear where parse errors come from now. I need to check that the helper still uses code 14023 and a 500 status, because callers may depend on both.

prepareAppMetadata now takes the application, the cache and the AppVersion, and adds the metadata to the cache itself. I could still read its return value and add it to the cache again here, but then every parse would write twice. Instead I pass KonyAppCache.getInstance() and let the helper do the write. The rule stays the same: metadata is cached on every successful parse and replaces any entry under the same app id and version.

For the lookup, the task holds that applications are stored under the application id (MobileFabricService). Keying by the AppVersion object therefore probably never matches, so every call rebuilds. I am switching the key to appVersion.getAppId() and keeping the instanceof check, so a non-Application entry still counts as a miss. Other places that read or write this cache by AppVersion still need a look.

Tests should check three things. An application cached under its id is returned without a rebuild. A parse failure reaches the caller as AppRegistryException with the expected code and status. A successful parse leaves exactly one metadata entry under its AppVersion.